When the help request screen is recreated after a rotation, it shows only the empty-state header and no rows. The question list should come back, loaded again, with the scroll position restored, so that turning the phone does not blank the screen.

Today restoreInstanceState, once it sees the "onSaveInstanceState" marker, calls setLayoutByReview(false) and then reads mListState from the bundle. On recreation gRequestHelp is a fresh, empty field, so that call renders only the empty-state header. Nothing fetches the rows again, and they only reappear with the next load. The fresh-start branch in onCreate already calls setLayoutByCatch(). I'll use that same call on restore so the rows are requested again, and leave the scroll state as the only thing read from the bundle. Keeping the data out of the bundle avoids serializing the whole list.

The comment in onCreate also needs updating to say the rows are loaded again. Elsewhere, the market review activities still call setLayoutByReview(false) on restore in the same way and need the same change. MarketReviewList2Activity must fall back to getCampaign(paramCampaignID) when no saved campaign is present. A test should recreate the activity and wait until the list holds its rows again, checking both the row count and a row's text.